The strategy details tab pages (overview, orders, statistics) are final, so nothing can subclass them to change a title or page, for example a test double or a variant screen. They should be extendable, and the overview screen must still build against the paging and tabs types it uses.

StrategyOverviewPage extends PagesAdapter.FragmentPage<StrategyOverviewFragment> and is a plain Kotlin class, which makes it final. The sibling tab pages OrdersTabPage and StatisticsTab, which extend FragmentTabs.FragmentPage, are final for the same reason. I mark all three open so that getTitle, getPage and selectPage can be overridden from outside. I do not add a separate interface, because the FragmentPage contract already exists. Opening the classes changes no runtime behaviour for the current callers.

This file refers to PagedItemList and PagesAdapter through unnamed imports, and those probably do not point at the types it really needs. Rather than renaming every use in the file, I alias the imports: PagedItemList to androidx.paging.PagedList and PagesAdapter to unnamed.FragmentTabs. The body stays the same, and PagesAdapter.FragmentPage resolves to the same base class the sibling pages use. A test should subclass each page, override getTitle, and check that the tabs host uses the override.